When the in-app update download fails, for example because the APK URL points at a missing file, the update dialog gives the user nothing. No message appears, and the dialog stays in its downloading state, so the user cannot tell what happened or try again. A failed download should show a toast saying "下载失败,请重新下载" and return the dialog to its update button, so the user can restart the download.

Right now the download listener's onFail in VersionCheckDialogFragment only calls fragment.clearListener(). Nothing tells the user, and the UI is never reset, so the progress area (pb_download_Ll) stays up and the update button (btn_updateLl) stays hidden. The fragment already has showTips and changReDownLoadStatus, which presumably swaps the progress view back for the update button. So I want onFail to call both of those rather than build a new path. The callback probably fires on a download worker thread, so I'll post that work through getActivity().runOnUiThread. The dialog may have been dismissed before the failure arrives. In that case the views are unbound, so I'll return early when fragment.mUnbinder is null. I should check that mUnbinder really is cleared on teardown. I also need to confirm getActivity() can't be null while mUnbinder is set.

The test in HomeActivityStartupTest signs in to home and dismisses the first update dialog. It then sends a non-forced version whose update_url is "/apk/missing.apk" and taps btn_updateLl. It waits until ToastUtil.customToast's mbMessage text matches the failure message. After that it asserts the update button is VISIBLE again and the progress layout is GONE, which shows the user really can retry.